Closing the business detail sell dialog always disposes its icon texture. When the business has no avatar path, that icon is the shared Avatar image owned by the asset manager, so disposing it breaks the shared texture for every other screen using it. The dialog should release the icon only when it loaded the texture itself from the avatar file.

Right now, when the dialog is built and taskAssetListModel is non-null, ttrIconFitnessBlog is set one of two ways. If getAvatar() is non-empty, a new Texture is created from a FileHandle obtained through ConvertMoney.getFileHandle. Otherwise it is taken from assets.getImages(TaskAsset.Avatar). dispose() then calls ttrIconFitnessBlog.dispose() whenever the field is non-null, so in the second case it destroys a texture that belongs to the shared asset store. Anything else drawing the Avatar image afterwards probably renders a dead texture, and the asset store may later dispose it a second time.

I'll add a boolean field that records ownership. It is reset to false before the avatar branch and set to true only right after the file-based texture is created. dispose() then requires that flag as well as a non-null field. Resetting it every time matters if the same actor rebuilds its content with a different model. Comparing the texture against assets.getImages(TaskAsset.Avatar) would also work, but it depends on the asset lookup and is less direct than recording where the texture came from. A test should check that disposing the dialog after the empty-avatar path leaves the shared Avatar texture usable, and that a file-loaded icon is still disposed.